On the step history screen, the weekly bar chart does not label its bars with dates; the x-axis labels meant to show "MM/dd" for each bar are missing. The date text that is built can also show the wrong day, depending on the phone's time zone. Each bar should carry its own day's date, and that date should match the day the steps were counted wherever the phone is set. The chart setup code also calls the charting library through short names that are hard to read, which makes fixes like this risky. It should read plainly.

StepGraphFragment builds a bar chart from getLastWeekRecords(), a sorted map whose keys are day numbers. It walks the map and, for each day, adds a bar entry at a running index and appends formatDate(key) to xLabels. The x-axis is given a DayValueFormatter, but that class has an empty body. It only extends a library base class under an unclear short name and overrides nothing. xLabels is filled and then only its size is read, so the axis cannot show the dates we compute.

The second problem is in formatDate. It multiplies the day number by 86400000 and formats that instant with dateFormat in the device's time zone. The day numbers count local days, so day × 86400000 is midnight UTC of that day. On a phone set west of UTC, that instant falls on the evening before in local time, and the label would read one day early. The fix I want is to format in UTC. Then the epoch-day arithmetic and the formatting agree, and I do not have to rebuild the millis from a local calendar. I set the time zone on dateFormat in loadData, before any labels are built. I also update the formatDate comment so it no longer says "device's time zone".

For the formatter, I override getAxisLabel on ValueFormatter. I cast the value to an int index and return xLabels.get(index). If xLabels is null, or the index is below zero or at or beyond its size, I return an empty string. Those bounds matter. The chart can ask for values outside the data, and moveViewToX(xLabels.size()) scrolls one past the last index. The formatter may also be called before loadData has created the list. setGranularity(1.0f) on the x-axis keeps the requested values on whole numbers. That way each bar gets exactly one label and no fractional positions repeat a date.

The rest of this file uses unreadable method names on the chart, axis, limit line and data objects: F(), j(...), r(...), p0(...), R(...), W(...) and similar. I am replacing each with the library's named call, matching it by what the arguments clearly do. That gives removeAllLimitLines and addLimitLine, enableDashedLine, setLineColor, setLineWidth, setTextColor and setTextSize on the limit line. On the data side it gives setColor, setDrawValues(false), setHighlightEnabled(false) and setBarWidth(0.25f), and moveViewToX for the scroll. On the axes it gives setDrawAxisLine, setDrawGridLines, setDrawZeroLine, setAxisMinimum(0), setPosition(BOTTOM), setGranularity and setValueFormatter. The types become BarDataSet, BarEntry, BarData, LimitLine, YAxis and XAxis. The colours, widths, the 7-bar visible range and the ordering of setVisibleXRangeMaximum after setData stay as they are.

The same switch touches other chart users. DateAxisFormatter in the water reminder moves to ValueFormatter.getAxisLabel with its own bounds check. PersonalFragment's weight chart moves to Entry and moveViewToX, and the new WaterActivity builds its chart with the named BarChart types. Keeping them on one API avoids mixing two sets of names for the same library.

A test should check that DayValueFormatter returns the stored label for each valid index and an empty string for -1, for xLabels.size(), and when xLabels is null. A second test should set the default time zone to something west of UTC, such as a negative-offset zone, and one east of it. In both, formatDate for a given day number should produce that calendar day's date, not its neighbour.